The sub-range remote stub declares only RemoteException on every business method: add, delete, update, the getItems/getItem/getDeletedItem(s) family, splitRange, mergeRanges, findParentRange, replaceBulk and the rest. The server reports recoverable business failures as com.pellero.middle.exceptions.NonfatalMTException. Client code that calls the stub should be able to catch that exception as its own checked type, apart from transport errors, so it can show the message and carry on instead of treating the failure as a broken connection. The stub's method signatures should match the remote contract, as the NAT manager and range-task-template stubs are being brought to do.

Every public business method on _IPexSubRangeEJB_3rmmzx_EOImpl_Stub has the same shape. It opens a try block, sets up an InputStream (org.omg.CORBA.portable for add and splitRange, org.omg.CORBA_2_3.portable elsewhere), and declares only RemoteException. That covers seven add/delete/update overloads, three getItems overloads, the deleted-item queries, getUdas, the CIDR-start lookups, findNextAvailableAddress, replaceBulk, both findParentRange overloads, the reg-range and sub-range item queries, and mergeRanges.

The business layer signals non-fatal problems such as validation failures or conflicting ranges with NonfatalMTException, which is a checked exception. As long as the stub signature leaves it out, the stub cannot let it reach the caller in that form. Any code that holds the concrete stub type also cannot write a catch clause for it, because the compiler rejects catching a checked exception the try body never declares. I suspect the ApplicationException handling inside each method either drops the exception into an unexpected-exception wrapper or cannot rethrow it cleanly. I still need to look at those catch blocks to confirm how each one maps the repository id, and make sure NonfatalMTException is read and rethrown rather than only declared.

One option is to leave the signatures alone and wrap the server's exception in a RemoteException or UnexpectedException. I don't want that. It folds a recoverable, user-facing error into the same category as a network or ORB failure, and every caller would have to dig through the cause chain to tell them apart. Declaring NonfatalMTException alongside RemoteException on each method keeps the two failure kinds separate, and it matches what the remote interface presumably promises. The NAT manager stubs and the range-task-template stub are getting the same treatment, so the client sees one consistent contract across these beans.

The change is signature-only from the wire's point of view. Method names, parameter lists, overloads and the stream types stay as they are, so the operation names the skeleton dispatches on do not move. That matters most for the overloaded methods: delete has three forms, update two, getItems three, and findParentRange two. I use the fully qualified name, as the file already does for its other types, so no import is needed. Because every method is final and the class is final, there is no subclass whose overrides would start conflicting.

Some callers currently catch only RemoteException around these calls, and they will stop compiling until they either handle or declare NonfatalMTException. That is the intended effect, but I need to sweep the client code that uses this stub or its interface. The other stubs that implement the same kind of interface, including any not yet touched, probably need the same treatment so that no bean is left inconsistent.

For testing, I want a check that each public business method on this stub declares both RemoteException and NonfatalMTException, walking the declared methods by reflection so no overload is missed. Beyond that, a round-trip case should have the server side raise NonfatalMTException from, say, add or mergeRanges. The client should then receive that exact type with its message intact, not a RemoteException wrapper. A genuine ORB failure should still surface as RemoteException.